The news detail gateway and several news and photo story interactors import their collaborators from an `unnamed` package that does not hold the real gateway and processor types, so these files do not resolve. They should point at the real gateway and bookmark processor types so the module compiles.

This file imports `BookmarkRepository2` and `NewsDetailCacheRepository` from `unnamed`. Those names do not match the real declarations, which are `DetailBookmarkProcessor` in the gateway impl processors package and `NewsDetailGateway` in the gateway detail package. The same placeholder imports appear across the news interactors, the photo story gateway, the prefetch checker and the movie review gateway, where `Observable2`, `jh5` and `ResponseStream` likewise stand for RxJava's `Observable`.

I could rename every use site to the real type names, but the bodies refer to the odd names throughout. Aliased imports let me fix resolution without touching those bodies, so the behaviour stays the same. One exception is the movie review gateway. There `ResponseStream` was a return type that needs its generic arguments, so it has to become `Observable<NetworkResponse<MovieReviewResponse>>` spelled out. The test here is the build itself, plus a check that each override still matches its gateway interface signature. The other `unnamed` imports in files I have not opened still need a look.